The expanded controller activity depends on two helper classes, in the internal package, whose names are unclear: one is the view that sits over the seek bar, the other connects the live-stream seek bar to the regular seek bar. Anyone reading or maintaining this activity cannot tell what these types are for without opening them. I want both classes to have descriptive names that say what they do, and every use updated, with no change in behaviour.

Right now the activity imports `yg` and `zzov` from `com.google.android.gms.internal`. The `seekBarControls` field is typed `zzov`. `addSeekBarControls` builds a `zzov` and lays it out in the `RelativeLayout` so that it sits exactly on the seek bar, with its padding copied from the seek bar. In the view setup, `mediaController.a(liveStreamSeekBar, new yg(liveStreamSeekBar, seekBar))` hands the media controller an object made from the two seek bars. So the uses tell me what each class is: `zzov` is an overlay view for the seek bar, and `yg` is a controller that ties the live-stream seek bar to the normal one. The names say neither, and that is the whole problem.

The fix is to rename both classes where they are declared, keep them in the same package, and update the imports, the field type, the return and local types in `addSeekBarControls`, and the constructor call here. The names I pick should match those roles, along the lines of a seek bar overlay view and a live seek bar controller. I could instead add a descriptively named subclass or wrapper and switch only this activity to it. That would leave two names for one thing and add a layer of indirection, while Java has no type alias to make it cheap. A plain rename is cleaner. The `mediaController.a(...)` overloads are just as unclear, but renaming them affects many more callers, so I leave them out of this change.

Other places that refer to the old names still need a look: other Java classes, and possibly XML layouts or any lookup by class name, which the compiler would not catch. Since behaviour must not change, the test is that the project compiles, no references to `yg` or `zzov` remain, and the expanded controller still shows the overlay over the seek bar and still drives the live-stream seek bar as before.